The app's screens mix two ways of showing ads. The banner and native ad views already come straight from the Google Play Services ads library, but SDK initialization, ad requests, interstitials and their listeners go through the custom classes in the `unnamed` package. This makes the ad code harder to read and keep consistent, and ties every screen to extra classes. All screens, including the start screen, should use the Play Services ads library directly and consistently. What users see must not change: banners, interstitials and the native ad in the dialog show only when online.

In the start screen, ads run only when `isNetworkAvailable()` returns true. In that case the code initializes the ads SDK through `AdsSetup.initialize` with the `app_id` string. It builds an `AdRequestInfo` for the banner `AdView`, and when offline it hides the banner instead. It creates a `FullScreenAd` with the `interstitial_ad_id` unit, loads it, and attaches an `AdEventListener` whose `onAdClosed` is empty. The dialog's `NativeExpressAdView` is also loaded with an `AdRequestInfo`. The odd part is that `AdView` and `NativeExpressAdView` are already imported from `com.google.android.gms.ads`, while the request, interstitial, listener and setup types come from `unnamed`. What those `unnamed` classes do beyond mirroring the SDK is unclear to me and worth a look. Their method names (`initialize`, `Builder().build()`, `setAdUnitId`, `loadAd`, `setAdListener`) match the SDK exactly, so they are probably thin pass-throughs.

Because the call shapes are identical, the simplest fix is to use the SDK types directly: `MobileAds.initialize`, `AdRequest.Builder`, `InterstitialAd`, and `AdListener`. Each call site stays as it is and only the types change. I could instead push the banner and native views through the wrappers too, which would at least be consistent. But that adds indirection with no gain, and the SDK view classes' `loadAd` probably expects the SDK's own request type anyway. The `AppListAdapter` import from `unnamed` is unrelated to ads and stays.

The behaviour around the network check must not change. The `isNetworkAvailable()` guards, the try/catch blocks that print stack traces, hiding the banner when offline, and leaving `interstitialAd` null when offline all stay. Comments elsewhere say the back handlers rely on catch blocks to deal with that null, so I am not adding null checks here. Changing the field type to `InterstitialAd` must keep `isLoaded()` and `show()` working wherever the activity calls them.

The same swap applies to AboutActivity, MainActivity and Full_ImageActivity. AboutActivity's `onAdClosed` runs an `isLoaded()`/`show()` pair and must behave the same after the swap. MainActivity and Full_ImageActivity only get some blank lines tidied along the way. Before deleting the `unnamed` ad classes I need to search the rest of the project for remaining uses. A check should confirm that the build compiles, and that when online the banner, interstitial and dialog native ad still load. When offline, the banner should be gone and no crash should occur on back press.